The integration helper is full of explicit `(Long)` and `(String)` casts on the `p1` and `p2` members of the model, org, fiscal year, period, currency, scheme and scene pairs. The context accessors already return typed `Pair<Long, String>` values, so these casts do nothing. They clutter every call site, raise "redundant cast" warnings, and hide the real argument order in the business-rule and import-mode calls. Please tidy this file to match the same cleanup in the check, carry and data-provider code. Rule execution, log records and the period filter must behave exactly as they do now.

The helper builds a period filter, runs business rules for each org and currency, and writes collection log records. In each of these places it reads pair fields from the integration context and casts them by hand. `getBizRuleIds`, `BizRuleExecParam`, `addCommonParamPair`, `HWModelParamUtil.getIsExecuteRule`, `HWModelParamUtil.getModelType`, and `ISImportModeUtil.getImportModeByScheme` and `getImportModeDimMem` all receive values wrapped in `(Long)` or `(String)`. The period number is built as `(String) mapFy.p2` plus the period string cast several times, with a zero pad when the period has length 1. The casts are left over from a time when these pairs were presumably raw. The accessors are probably declared as `Pair<Long, String>` now, so `p1` is already a `Long` and `p2` already a `String`. The parallel cleanup elsewhere, including `ctx.getModel().p1.longValue()` in the carry helper, fits that reading.

My plan is to remove every cast that restates the declared type and leave the others in place. Two kinds must stay. The first is `(Pair<Long, String>) ctx.getCustomParam("scene")` and the similar casts on `org2currency`, `ENDTIME` and `STARTTIME`, because `getCustomParam` returns an untyped value and the cast does real work there. The second is `(long) ctx.getModel().p1` in the `setImportmode` calls. That is an unboxing conversion to a primitive, not a redundant reference cast. I will leave it alone so the change stays narrow. A larger refactor, such as pulling the repeated `getImportModeByScheme(ctx.getSchema().p1)` into a local, is possible. It would reach beyond a cast cleanup and make review harder, so I will not do it here. The doubled `clearconfig` set on both `logObj` and `dyObj` in the failure path also stays as it is, apart from the casts.

On behaviour: when the static type is already `Long` or `String`, dropping the cast produces the same bytecode apart from removing a checkcast that can never fail. Null handling is the same as before. Any callee that takes a primitive `long` still auto-unboxes, and a null still throws exactly as it did. The string concatenation for `periodNum` keeps its meaning. With `mapPeriod.p2` typed as `String`, `.length()` compiles without a cast, and a single-digit period still gets a leading "0". The cast on `mapFy.p2` also goes, and the concatenation is unchanged as long as that field is typed `String`. I should check that `mapFy` and `mapPeriod` in that method really are typed pairs and not raw ones. If `mapPeriod` were raw, `mapPeriod.p2.length()` would fail to compile.

Before removing any cast, I need to confirm that every accessor I touch on `IIntegrateContext` (`getModel`, `getOrg`, `getFy`, `getPeriod`, `getCurrency`, `getSchema`) is declared with `Pair<Long, String>`. One that returns a raw `Pair` would break the build, and that would show up at once in compilation.

The other cast-cleanup sites follow the same pattern. `CheckContext`, `CarryServiceHelper`, `AbstractGLBalanceDataProvider` and `XExtendDataProvider` are being cleaned the same way. Any remaining callers of these accessors in the project should probably get the same pass for consistency, but none of them need it to compile.

Tests should pin down that nothing observable changes. The period filter should still turn fiscal year "FY2024" with period "3" into "FY202403" and leave a two-character period untouched. A business-rule run should still pass the same entity, fiscal year, period, currency and scene ids and numbers into the common params. Log records on both the success and failure paths should still carry the same import mode, clear config and import-mode dimension members. On the failure path, the check state should still be set to failed only for LG-type models. A clean compile with no new warnings is the other half of the check.